The grade-chooser and directory-tab adapters set text sizes by passing a bare 0 as the unit argument to setTextSize. It works, since 0 means pixels, but a reader has to know that, and it looks like a mistake or a zero size at first glance. I want these calls to name their unit plainly, so it is obvious that the sizes are pixel values already converted from dp. Nothing the user sees should change: the same items get the same sizes in every state.

In ChooseGradeAdapter the bind code sets itemTvQyc, itemTvSc and itemTvXc to UIUtils.dp2px(14) in one branch and UIUtils.dp2px(17) in the else branch. ZxMuluTopAdapter sets itemZxMuluTop to dp2px(20) for the selected position and dp2px(17) for the others. Every one of these calls passes the literal 0 as the unit. That works because COMPLEX_UNIT_PX is 0, but the code never says so. The value is already in pixels, so pixels is the right unit. The only problem is that a reader has to know the constant to follow it.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to both adapters. I also considered switching to COMPLEX_UNIT_DIP and passing 14, 17 or 20 directly, which would drop the dp2px round trip. I'm not doing that. It would depend on dp2px rounding the same way the framework does, and it would also mix in a real change to how the size is computed. Keeping the pixel unit means the result cannot change, and the edit stays a pure readability fix. The visibility logic, the layout height changes in ZxMuluTopAdapter and the text colours all stay as they are.

Since the constant has the same value as the literal, there are no edge cases. I should still search the project for other setTextSize(0, ...) calls so they can be handled the same way. The check that matters is visual: in both branches of each adapter the items should render at the same sizes as before. A simple assertion that getTextSize equals dp2px of the expected value would pin that down.